Four problems in the app's Application class need fixing. A crash on any thread only shows a toast with the thread's name, so the crash is never reported and the app does not end. If any SDK fails while starting, the saved user, report and search history are not loaded after a restart. After a restart, the report's image list and thumbnail list come back swapped. The request helper always writes a body, which turns GET requests into POSTs. The wanted outcome: crashes still reach the normal handler, saved data always loads, the two lists come back the right way round, and GET stays GET.

Today `onCreate` installs `uncaughtHandler` as the default uncaught exception handler. It replaces whatever handler was there before and keeps no reference to it. The handler only shows a toast. The throwable is dropped, nothing reports it, and the process is left in a broken state instead of ending. I want to keep the toast but then pass the crash on. So `onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()` into a field before installing ours, and our handler calls that previous handler with the same thread and throwable. The toast itself can throw, for example when the crashing thread has no looper. So the toast goes in a try and the hand-off goes in a finally, which means the hand-off always runs. The previous handler may be null, so it needs a null check. I prefer forwarding to killing the process myself, because the previous handler already knows how to report the crash and end the app.

The second problem is in `onCreate`. SDK setup (the base URL, the Weibo `AuthInfo` and `WbSdk.install`, among others) and the three `getSharedPreferences` loads all sit in one try with an empty catch. If any SDK step throws, every load after it is skipped. `userId`, `userPrefs`, `reportPrefs` and the other fields are then left null, and a user who was logged in looks logged out. I split this into two tries: one for the SDK steps and one for the preference loads. Both keep their silent catch, so a failing SDK still does not stop startup. I don't give each SDK step its own try, because one failing SDK step skipping the others is less harmful than losing the stored user. `super.onCreate()` and the `ImageLoader` init stay after both blocks. Only their comment changes, to say "a try block".

Third, the report lists are crossed in two places. `saveReport` puts the `imgLists` argument into the `imgListsThumb` field and the thumb argument into `imgLists`. On startup, `onCreate` loads the "imgLists" key into `imgListsThumb` and "imgListsTh" into `imgLists`. The two crossings agree with each other, which is why nothing looked broken, but the getters return each list in the other's place. Both places have to change together. The stored keys are not part of the fix: the `putString` calls already write `imgLists` under "imgLists". So data already saved on devices loads correctly once the mapping is straightened, and no migration is needed.

Fourth, the HTTPS helper always calls `setDoOutput(true)`, opens the output stream and writes `postData`. When you open the output stream, the connection silently turns a GET into a POST. I set doOutput to `!"GET".equals(methods)` and write the body only when `getDoOutput()` is true. As a result, a GET caller never touches `postData`, so a null body no longer matters there. Other methods still send their body as before.

Two things in other parts of the app change at the same time but are not needed here. `WXEntryActivity` now tolerates a missing unionid and closes its screen when it fails. `WbShareActivity` now downloads the thumbnail off the UI thread. This class only has to keep exposing the same getters and save methods.

Tests should pin three things. First, after `saveUser` and `saveReport`, a fresh instance attached to a context whose `sendBroadcast` throws should still restore the user name and both image lists, each in its right field. I expect some SDK setup step probably broadcasts, but that still needs a look. Second, with a recording handler installed as the default before `onCreate`, an exception on a worker thread must reach that recording handler. Both tests must restore the original default handler afterwards. Third, ideally a test checks that a GET request reaches the server as a GET with no body.